In VarousMoneyActivity, the success handler for the various-money list reads the response through a raw BaseResponse and casts getData() back to List<VariousMoneyBean>. This causes unchecked warnings and loses compile-time type checking. The handler should use the response's declared generic type directly, with behavior unchanged.

The onSuccess callback already receives a Response<BaseResponse<List<VariousMoneyBean>>>. Today it stores response.body() in a raw BaseResponse, so getData() comes back untyped and the code needs an explicit cast to List<VariousMoneyBean>. This cast compiles with an unchecked warning. It would also hide a mismatch if the callback's type parameter ever changed, and the failure would then show up only later as a ClassCastException. Declaring the local as BaseResponse<List<VariousMoneyBean>> makes the cast unnecessary, and the compiler checks the element type.

Runtime behavior stays the same. getState(), getMessage(), the state == 200 check and the empty-list handling are untouched. The existing comment about stale adapter rows still applies, and I am not addressing it here. The same cleanup is going into MineYaoQingPeopleActivity, where a raw PostRequest cast is being replaced with a typed OkGo post. Other activities probably have similar raw usages worth a look. There is no new behavior to test. The check is that the code compiles without the unchecked warning and the list still loads as before.